The house list's load-more handling calls the pull-to-refresh layout through short, unclear method names (v, L, e, K, M) and a listener type and callback parameter (qa.b_2, ma.j_2) that do not correspond to the SmartRefreshLayout library's documented API. The screen should use the library's public methods, such as finishLoadMore, setNoMoreData and setOnLoadMoreListener, so that it builds against the library and is readable. Paging, the end-of-list rule and empty-view behaviour must not change. The other list screens that use the same layout need the same treatment.

Today HouseListFragment sets up its SmartRefreshLayout with e(false), K(true) and M(...). M receives a qa.b_2 instance whose e(j_2) callback calls loadHouses(). In both onSuccess and onFailure it calls v() to end the in-progress load. On success it calls L(true) when the page count equals currentPage or is 0, and L(false) otherwise. Going by how they are used, I read these as: disable pull-to-refresh, enable load-more, register the load-more listener, finish the load-more, and set the no-more-data flag. Why the names are so short is unclear. They do not match the library's public API, and the list code cannot be read without guessing.

I map each call straight onto its public counterpart. That gives setEnableRefresh(false) and setEnableLoadMore(true), and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) calls loadHouses(). Both callbacks use finishLoadMore(), and the success path uses setNoMoreData(true/false). The ma.j_2 import becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I still need to check that OnLoadMoreListener is imported and that the refreshLayout field is typed as SmartRefreshLayout. I call the library directly rather than wrapping it in a helper, because a helper would only add another layer of names. The page-count condition, the toast, the keyword-only empty view and the rule that a failure leaves currentPage unchanged all stay exactly as they are.

OfficeFloorListFragment, FrameListFragment and CommunitySecondListActivity use the same calls and get the same mapping. In CommunitySecondListActivity this includes the finishLoadMore() call in reloadList and its fewer-than-10-items rule. Other screens may still have leftovers, so a project-wide search for b_2 and j_2 is worth doing. A test should check that loading the last page, or a response with 0 pages, sets no-more-data to true. It should check that a mid-list page sets it to false, and that a failure still finishes the load-more without advancing the page. It should also confirm that pull-to-refresh is disabled and that a load-more gesture triggers loadHouses.